The click handlers in the planner date picker dialog are inline lambdas: back, submit, date-field and time-field clicks, plus the date-sheet change handler. Their logic is duplicated and hard to reuse or test in isolation. The same refactor is happening across the app's other screens, and this dialog should match it without changing what any control does.

Today the back button and the submit button both call dismiss(), and submit first passes calendar to listener?.onDateSelected. The amountInput click shows datePickerSheet, and the confirmInput click shows timePickerDialog. Inside the date sheet's onDateChangedListener, a non-null selection copies timeInMillis into calendar, calls updateDateText, and then opens the time picker. I'll move each of these behaviours into a named callback class that holds a reference to the fragment. That matches what the adapters, TripPlannerActivity and JourneyFragment are getting, which is why I'm not simply tidying the lambdas in place.

The callbacks reach calendar, listener, datePickerSheet, timePickerDialog and updateDateText through the fragment, so those members probably can't be private. The date-change callback is invoked from inside the sheet's builder scope, so it has to take this@PlannerDatePickerFragment. Its null check and the follow-up timePickerDialog?.show() stay inline. A test should check that confirm calls onDateSelected before dismissing, that cancel only dismisses, that both input clicks open the right picker, and that picking a date updates calendar and the date text.